Every view-accessor file in the app reaches its views through a helper called `e_2.a`, from the `com.cytavel.kace` package. The name says nothing about what the helper does, so anyone reading an accessor, a stack trace or a doc comment has to open the helper to learn that it looks up a child view by id and expected class. The helper should get a plain, descriptive name that is used everywhere, including in the comments that mention it. Lookup behaviour must stay exactly as it is today.

Today each extension property on `View` in this file is a getter with no backing field. It passes `this`, an id from `ViewIds` and the expected widget class, such as `ConstraintLayout::class.java` or `StretchedImageView::class.java`, to `e_2.a`. In this file the getters return that result directly. In some sibling files the same call is followed by a non-null `as` cast. The lookup itself is fine. The problem is that `e_2.a` is an unclear name, so the call site does not tell a reader what happens. It also shows up in doc comments, such as "Each getter calls e_2.a again on every access", where it explains nothing.

I want the helper to live under a name that states its purpose: a `ViewFinder` holder with a `findViewById` method. That matches the Android vocabulary readers already know. The argument list stays the same: receiver, id, class. Each accessor then changes in exactly one place, and the type-specific parts of every getter are left alone. These include the declared property types, the class literals and, in the other files, the casts.

I considered an import alias, `import com.cytavel.kace.e_2 as ViewFinder`. It would leave every call as `ViewFinder.a` and keep the odd name in the definition, in stack traces and in every file that forgets the alias. That only moves the problem. A Kotlin `typealias` would not rename the method either. A local wrapper function per module would add an indirection in every accessor file for no gain. The clean option is one real rename, with every caller switched to it.

Several files are affected. Each accessor file needs its import swapped from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder` and every getter updated. That includes the `public` ones here and the `internal` and single-line forms elsewhere. The doc comments that name `e_2.a` also need updating, so they don't point at something that no longer exists. The helper's own declaration in `com.cytavel.kace` has to be renamed as well. After that I should search the whole project for any remaining `e_2` reference: in code, comments, keep rules or reflection strings. A leftover import would fail to compile, but a string reference would only fail at runtime.

For edge cases, the return type has to come out the same. The getters in this file return the call's result as the declared widget type with no cast, and the files with `as` casts depend on that shape too. If the renamed method's signature drifted, for example in generics or nullability, those getters would stop compiling or would change how a missing view is reported. So I want the signature carried over unchanged, with only the names different. Properties whose names differ from their types, like `clPrivateRoomRetain` typed as `FilletLinearLayout`, keep their current types. The comments explaining them still hold.

The first check is a full build across all modules, since the compiler catches any missed caller. Beyond that, a test should inflate a layout that holds these ids and read a few accessors, such as `layout_keep_and_exit`, `iv_invite` and `viewBg`. It should confirm that each returns the child with the matching id and the declared type. A second case should read an accessor on a view without that id and confirm the failure matches what happens today. That shows the rename left the behaviour untouched.